An open folder only shows the apps already in it. Users cannot add apps from inside the folder; they have to drag each icon in from elsewhere. The open folder should offer a way to add apps: tapping it opens the list of apps to pick, and the picked and confirmed apps join the folder.

Today the grid-building loop in FolderLayout adds one FolderItemView per item, wires click and long-click to this layout, and then calls setPageCount. The folder has no entry point to the app picker. The picker already listens as receiver 11 on the EventBus, so the open folder only has to put a trailing add view in its grid. I inflate folder_item_add_view, give it the ic_hidden_apps_add icon, and add it at position items.size(). On click it sends message 9→11 with the folderInfo in msg.obj.

I give the add view its own click listener and not this layout's. That way onClick and long-click drag never treat it as a folder item. I still need to check that the drag and reorder code does not count that final grid cell as an item. Because the add item takes a grid slot before setPageCount runs, a full last page can gain one more page. The test should click the add item and pick an app in the receiver-11 list. After confirming, it should check that the folder holds four items with the new app last and that four rows are persisted. FolderItemRemoveTest.rows must be shared for that check.